In the all-movies screen, picking an entry in the source chooser popup should switch the list below it to that source, but the screen has no way to act on the choice today. Choosing Douban should show the Douban list. Choosing any other source should show that source's movie page, update the source label, and remember it as the movie source. Picking the source that is already shown should do nothing unless a reload is forced. Without this, the chooser is useless.

MovieAllActivity keeps its sources in sourceNames and sourceIds, plus a current sourceId, binding.sourceTv for the label and a sourceTip. The popup's select listener for this screen wants to call a method with sourceIds[position] and a force flag. Nothing like that exists yet, and sourceIds is a raw ArrayList, so a typed caller gets no Long out of it. I will make sourceIds an ArrayList<Long> and add one public method, loadSourceData(id, force), as the single way to switch sources. An initial load, and probably a retry, can use it with force set to true.

Inside the method, I skip the work when force is false and the id equals sourceId. Otherwise I store the id first. If the id is noSourceId (-1), I set the label to the douban string and build a DoubanListFragment. That branch deliberately does not call setMovieSource, because -1 is not a real source. For any other id, AppConfigHelper.setMovieSource stores the id, sourceTip comes from getSource, and the label from getSourceText. Then a MovieAllFeatureFragment gets the id under the "enum" argument key. Either fragment replaces whatever is in container R.id.ge. This mirrors how MovieTopActivity already swaps its top fragment, except that I use putLong where that screen uses putSerializable. So I still need to check that MovieAllFeatureFragment reads the argument as a long.

Tests should cover four things. A non-forced call with the current id must leave the fragment and the label as they are. A forced call must reload. Choosing -1 must produce DoubanListFragment and leave the stored movie source alone. Choosing a real id must store it, set the label, and place a MovieAllFeatureFragment in ge carrying that id under "enum".